The location-verification code carries small bits of clutter that make it harder to read. There is a redundant cast when the GPS listener is registered. The check method copies its parameter into a second local for no reason. The variable that tracks the last out-of-range match is named "generalFailedID" even though it holds a list index, not an ID. The same kind of cleanup is wanted in the permission helper. Behaviour must stay exactly the same.

In SecureCheck, the listener is built as a SecureCheckLocationListener and stored in locationListener. It is then cast back to SecureCheckLocationListener when passed to requestLocationUpdates with 5000 ms and 10 m. Since the field is probably declared as a listener type the method accepts, the cast adds nothing, so I drop it. The location manager still gets the same object, and the SecurityException path is untouched.

In check, the parameter matchIDs is assigned straight to ids, and only ids is used afterward. I rename the parameter to ids and delete the copy. Callers pass the same list either way. The variable generalFailedID is misleading because it holds a position in ids, with -1 meaning none; the actual ID is fetched later through ids.get. Renaming it to failedIndex makes the code say what it holds. The logic is unchanged. A verified match still returns early. Every out-of-range building match still overwrites the index, so the last such match wins. The `>= 0` test still decides between REFUTED and the earlier default. I considered also reusing failedID in setId instead of calling ids.get again, but I leave that line as it reads apart from the rename to keep this purely cosmetic.

The AppPermission helpers get the same treatment. That means dropping the m prefix on locals and parameters, removing the finalActivity copies, and returning values directly. Tests only need to confirm existing outcomes: VERIFIED, REFUTED with the last failed ID and its message, and NO_RESULT when nothing matches.